Across the Parcelable creators and cache helpers, local variables have names like `obj` or single letters that say nothing about what they hold. In `GroupCreateParm.CREATOR.createFromParcel`, the local should be renamed to describe what it is. Behaviour and the parcel read order must stay exactly the same, so the code is easier to read and review.

Today `createFromParcel` builds a fresh `GroupCreateParm` into a local called `obj`. It fills `groupName`, `groupTergetId`, `groupTerget`, `planDay`, `slogan` and `index` from the source in the order the comment says matches `writeToParcel`, then returns it. Nothing is broken. The name `obj` just tells a reader nothing, and the same vague naming shows up in `BackObj`, `RecommendCache` and `UserInfo.setCountPNS`, which get matching renames. I'm calling it `params`, since the class is a creation parameter bundle. I'm leaving the misspelled `groupTerget` fields alone: renaming them would touch every caller and possibly serialized usage.

The one risk is accidentally changing the order of the reads, because parcels are position-based. I keep every `readString` and `readInt` call in place and only swap the identifier. A round-trip test should write a populated `GroupCreateParm` to a `Parcel`, reset its data position, read it back through `CREATOR`, and check that all six fields match.